If a user taps Send on a finished game's report screen before the game details have finished loading, the tap still starts a submission even though no game is loaded yet. Nothing useful gets sent, and the saved game's status can end up wrong. Until the game has loaded, an early tap should do nothing: no report reaches the server. Once loading completes, tapping Send again should submit the report normally and mark the game as synced.

In NetballReportActivity the Send button's click handler gathers the email addresses and then always creates a SubmitReport and executes it with gameVO. According to the comment there, gameVO is set only after GetGameDetails returns a non-null game. So a tap that comes before that load finishes hands a null game to the submit task. I'd rather stop this at the button than make SubmitReport handle a null argument. The handler already knows whether a game is loaded, and skipping the task means no background work, no network call and no status change. So I'll wrap the creation and execution in a check that gameVO is not null, and extend the comment to say that an early tap sends nothing. The email list is still built first, which does no harm. The same unguarded pattern probably exists in the sibling report activities, and those still need a look.

The test has to produce the early tap on purpose. I'll store a finished, unsynced game for "Bea" and open it from the saved-reports list. While the report screen opens, its AsyncTask loads will be held by overriding ShadowPausedAsyncTask's executor, and Send gets clicked while they are still held. Then I release the held runnables and settle. The test should check that reports.tsv on the server has no new records. A second tap after loading should add exactly one record and change Bea's status to "sync", which shows the early tap did no lasting damage.